The layout comment in IjkPlayerDoubleView's display-mode code still refers to the screen-width helper as ScreenUtils.a(), a name that no longer exists. The code itself calls ScreenUtils.getScreenWidth(). The comment should use the real name so readers can follow how each mode splits the width.

The block that sets paramsLeft and paramsRight for the primary and secondary video views starts with a comment describing each mode. Mode 0 puts two halves of the screen width side by side. Modes 1 and 2 put the secondary at splitWidth x splitHeight on the start or end edge, and the primary takes the remaining width. Mode 3 and DEFAULT_DISPLAY_MODE overlay the secondary at the top end. The code directly below already calls ScreenUtils.getScreenWidth() / 2 for mode 0, but the comment still names the helper ScreenUtils.a(). Anyone searching for that name finds nothing, so the comment no longer matches the code.

The fix is only to replace both mentions of ScreenUtils.a() in the comment with ScreenUtils.getScreenWidth(). The layout math stays untouched, so behaviour does not change and no test is needed beyond confirming it still builds. Other files may still mention ScreenUtils.a() in comments, and that is worth a quick search.